The test helper that prepares the January and February competências skips any competência already listed as available. A bank left by an earlier run, possibly stale or half-imported, therefore gets reused. Each test run should start from freshly imported data, while avoiding repeat imports within the same run.

Right now `usando` asks the `CompetenciaManager` for `listaCompetenciasDisponiveis` and imports JANEIRO and FEVEREIRO only when they are missing, passing `false` to `importarCompetencia`. Whatever an earlier run left behind counts as present, so a stale or partial bank is never replaced. Clearing the banks before every call would fix that, but it would mean importing both zips for every test, which is slow. So I'm adding a static flag, `importadas`. On the first call in a JVM run, both competências are imported regardless of what is listed. After that, the existing "only if missing" check applies again. I'm switching the second argument to `true`, which I take to mean overwrite or replace the existing data. I still need to confirm what that parameter means in `importarCompetencia`.

The flag is set only after both imports finish. If an import throws, the next call retries it. The flag is not synchronized, which is fine for tests that run sequentially. A test should check that the first `usando` call replaces a pre-existing bank, that later calls don't re-import, and that the working competência is set either way.